The approver-info request in SupplementCardApplyPresenter takes parameters named supvId and type, but they are really sent as enterId and loginUserId, and its doc comment has to explain the mismatch. Callers can easily pass the wrong values. The signature should say what the server actually receives.

Right now getGoOutApproveUserInfo(int supvId, int type) hands both ints straight to HttpUtil.getGoOutApproveUserInfo, and the Javadoc admits that supvId goes out as enterId and type as loginUserId. The names are the only problem. Behaviour is already correct, and success still requires code 1 and a non-null object. Renaming the parameters to enterId and loginUserId makes the comment's translation note unnecessary, so I'll drop it. PatrolAnalysisPresenter has the same kind of mislabel, with deptTypeId sent as loginUserId, and I'm fixing that one the same way.

A rename is better than adding a mapping layer or a wrapper type, because the values and their order don't change. Java callers pass arguments by position, so no call sites need editing. I should still check callers, though, to make sure they pass the enterprise id first and the login user id second. The HttpUtil parameter names probably deserve a look as well. No test change is needed, but a test could confirm that both ints reach HttpUtil in order.